On Screens 2–5, the screen's event dispatch and exception handling never run. Calling dispatchEvent with a component, component name, event name and argument array is rejected as a type mismatch. Handing an exception to process$Mnexception is rejected the same way. So button clicks do not open episodes, and errors never show their alert dialog. Both calls should be accepted and run.

In Screen2$frame, match1 accepts selector 12 only when the argument is a Screen2. Otherwise it returns -786431. Selector 12 is processException, whose apply1 passes the argument on with no cast. An exception object such as a YailRuntimeError is never a Screen2, so the call is always refused. Selector 13 in match4 has a similar problem. It checks its four arguments as Screen2, Component, String, String. The caller actually passes a component, a name string, an event name string and an Object[]. For Screen5, apply4 is described as casting the fourth argument to Object[], and the others probably do the same. So the checks are shifted one position, and any value that passes them would fail later.

I'll let case 12 accept any object, like selectors 1, 10 and 11. I'll change case 13 to check Component, String, String, Object[]. That is better than changing the callers, since the checks should follow the types apply uses. Screens 3, 4 and 5 need the same fix, along with their comments. A parameterized test should do two things. It should call dispatchEvent through apply4 for Button2 and check that the episode activity starts. It should also pass a YailRuntimeError to process$Mnexception and check the alert dialog's title.